The event toolbar composable wires up its presentation by hand: it makes a scope key, finds the feature component, builds runtime dependencies, registers saved state and lifecycle observers, and binds provided effects, all inline. That boilerplate is fragile and repeated across screens. The toolbar should get its props through the shared presentation wiring the other screens use. It should also take a collapse-progress value instead of a back-click callback, and pass that to the top bar and pill bar so they can react to scrolling. The event should be required rather than nullable.

Right now EventUiToolbar does all its own plumbing. It builds a scope key with rememberSaveable and UUID, reads LocalFeatureScopeProvisioning, and looks up the EventToolbarPresentation provider by qualified name through scopingViewModel. It casts the component's dependencies to PresentationRuntimeDependencies and PresentationProvidedEffectsDependencies. Then, inside a LaunchedEffect(Unit) that previews skip, it calls configureViewAsObserver, adds an OolongLifecycleHandler, and binds the effects to lifecycleScope. Very little of that is specific to the toolbar: the presentation type, the initial Model, the identity props mapping and the ticket-quantity effect. Everything else is generic, and the error messages are copied verbatim.

There is also a smaller defect. The EventToolbarProvidedEffects object is created fresh on every recomposition, yet providedEffectsHelper is remembered with that object as its key. So the lookup runs again each time, even though only the first instance is ever bound, because the effect is keyed on Unit. I'll remember the effects object keyed on ticketQuantity so it stays stable until the flow itself changes.

I'll replace the inline wiring with the shared presentationProps helper from oolong.compose. I pass it the presentation, props and effects types, an initialInput that builds Model(event, isSellerMode, Async.Uninitialized, Async.Uninitialized), mapProps as identity, and the effects. Keeping the hand-written code and only extracting a local function would leave the toolbar as one more copy of the same machinery. The other screens are moving toward shared runtime pieces, so using the common helper is the better fit.

I'm assuming the helper does three things the old code did by hand: it saves nothing for this model, it skips previews, and it binds effects to the lifecycle scope. That would mean quantity collection still stops when that scope is cancelled. I'll check its implementation before relying on that. I'll keep the comments on the restore behaviour and effect lifetime so that assumption stays visible. One edge case: the old initModel was remembered on event and isSellerMode, but the LaunchedEffect(Unit) only ever used the first value. I need to confirm how the helper treats a changed initial input, so I know whether behaviour on recomposition changes.

The signature changes spread further. onBackClick becomes collapseProgress: () -> Float. The two remembered back-click lambdas become collapseFraction and pillStrokeAlpha, which both wrap collapseProgress. The top app bar now receives collapseFraction and collapseProgress where the back handlers used to go, and a plain Modifier instead of null. EventPillBar now receives collapseFraction and pillStrokeAlpha. Those callees probably need matching parameter changes, which I still need to verify. Every caller of EventUiToolbar must pass a collapse-progress lambda and a non-null Event. Making event non-null matches the Model the helper is now given directly. Back navigation presumably moves elsewhere, and I need to look at callers to confirm it isn't lost. With the manual wiring gone, I can drop the imports for UUID, LocalSavedStateRegistryOwner, LocalLifecycleOwner, lifecycleScope, the di helpers and the old oolong locals.

Tests should pin down a few things. Emitting on ticketQuantity must dispatch Message.QuantitySelectionResult with that quantity into the presentation. Props.Loaded must still drive the loaded toolbar content. The pill bar and top bar should receive the value that collapseProgress returns. Recomposing with the same flow must not rebind the effects or create a second presentation scope. Previews should still render without a feature component provider.